Turning a stored comma-separated id list into song ids crashes when the list is missing (null) or has empty entries, such as an empty string or stray commas. Such lists should produce only the valid ids, or none, so library queries keep working instead of failing.

The private helper ids(String list) in DBInterface splits the string on commas and calls Integer.parseInt on each trimmed part. A null list throws a NullPointerException at split. An empty string splits into a single empty part, and parseInt then throws NumberFormatException. A trailing comma gets dropped by split, but a leading comma or a doubled comma still leaves an empty part at the start or in the middle, which also makes parseInt throw. These lists probably come from a group-concatenated column, which is null when nothing matches.

I treat null as an empty array and skip parts that are blank after trimming. I fill the array with a separate counter and trim it at the end with Arrays.copyOf, which needs the java.util.Arrays import. The alternative of returning early on null or on "" would still fail on " , " and on inner blanks. Non-numeric parts still throw, which is fine because they mean corrupt data. Tests should check null, "", " , ", "1,,2", and "3, 4" giving [3,4].